The cache-clearing screen reads the image cache size from a folder name typed in by hand. If the image library's default disk-cache folder ever differs, the screen silently reports the wrong figure. The helper that formats sizes for display is also named `isEmpty`, which reads as a yes/no check rather than a formatter. Both should be tidied so the screen is correct and readable.

Right now `refresh()` builds the image cache path by appending the literal "/image_manager_disk_cache" to `getCacheDir()`. That string is meant to be Glide's default disk cache directory, but nothing ties it to Glide. A mismatch would not throw; the image size would just come out empty and show as "0MB". Glide already exposes the name as `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`, so I'll import it and reference it instead of repeating the text. The app probably uses Glide's default location, but I still need to check whether any custom Glide module sets a different cache folder. If one does, the constant would be just as wrong. The video path "/exo" has no library constant I can point to, so it stays a literal, and the total size still covers the whole cache directory.

Separately, `isEmpty(String)` returns "0MB" for an empty string or "0.000B", and otherwise returns the string unchanged. It is a formatter, not a predicate, and the name also reads like `StringUtils.isEmpty`, which is called inside it. I'll rename it to `sizeText` and update its three call sites in `refresh()`. The method is public, so I need to search the project for other callers. A test should check that empty input and "0.000B" give "0MB" and that "1.204MB" passes through unchanged.